The owner-related API calls in OwnerRepository start their asynchronous requests through a method named `.Z(cb)`. That name tells a reader nothing and does not match the standard call-dispatch method of the HTTP client. These calls should dispatch in the normal, readable way, so the code can be understood and maintained and keeps working against the client library's real interface.

Each method in OwnerRepository fills a params map, adds the login token from preferences, and calls the matching endpoint on ApiClient.getApi(): getStorageOwnerPolicyList, getSkuOwnerList, getDefaultOwner, getBoxRuleOwnerList and getOwnerList. It then hands the callback to `.Z(cb)`. That is an unclear one-letter method. What it does is probably to queue the call asynchronously and deliver the result to cb, so the intended method is the client's `enqueue(cb)`. I am replacing every `.Z(cb)` with `.enqueue(cb)`. I am not wrapping the calls or adding a helper, because the surrounding code already uses the plain call-object pattern and a rename keeps the behaviour the same. I still need to check that the return type of these ApiClient methods exposes `enqueue` with a compatible callback type. The other repositories in the project probably use the same `.Z` form and should change the same way.

A test should use a mocked or faked API to confirm that each of these five methods dispatches its request and that cb receives the response. It should also confirm that the token and API host still reach the request unchanged.